The splash screen still calls the old click-debounce and shared-preference helpers, while the rest of the app (settings, login, service info and others) is moving to the project's renamed helpers. Once the old helpers go away, the splash screen will no longer build. It should use the same helpers as the other screens and behave exactly as it does now. The first-launch guide appears only once, the "FirstEnter" flag stays where it is, and fast repeat taps on the banner are still ignored.

The splash activity touches the old helpers in three places. `initBanner` reads the "FirstEnter" flag through `PreferenceUtil.get` with a default of true. The same flag is written back as false through `PreferenceUtil.put` once the user leaves the guide. The banner item click listener returns early when `ClickUtil.isFastClick()` is true or `bannerInfo` is null. The other screens are being moved to `SpUtils` and `FastClickUtil` at the same time. So this activity is one of the remaining callers that keep the old classes alive.

I could keep the old classes as thin deprecated wrappers that delegate to the new ones, and leave this file alone. That would keep two names for the same thing, though, and the goal is to have one helper per job. So I switch the imports and the three call sites directly. The signatures I rely on match the other call sites: `get(context, key, default)`, `put(context, key, value)` and a static `isFastClick()`. The key string and the cast to boolean stay as they are. I still need to check one risk: whether `SpUtils` uses the same preferences file and stores booleans the same way as `PreferenceUtil`. If it doesn't, existing users would lose their "FirstEnter" value and see the guide again after updating. I also need to check that `FastClickUtil` uses the same debounce window.

After this, I should search the project for any leftover references to `ClickUtil` and `PreferenceUtil` before deleting those classes. A test should pin down three things. On a fresh install "FirstEnter" reads true and the enter button is shown. After leaving the guide it reads false. A second banner tap right after the first one does not fire the ad click handling again.